In the translation contrast screen, if I open a row's translation for editing and the row is rebound (scrolled away and back, or the mode switched) before I type anything, pressing done no longer keeps the original text. It should stay "It is a cat" rather than being overwritten, so an untouched edit never loses a translation.

The adapter already keeps a row in edit mode across rebinds and restores what was typed, and the existing test in TranslationContrastActivityTest covers that: toggle secondToggle, type into secondEdit, rebind, press done. The case it misses is entering edit mode and rebinding with nothing typed. The pending edit is probably recorded only once text changes. On rebind the field is then refilled from an empty or missing pending value, and done commits that to the item. The fix is to treat a row being edited with no typed text as holding its current text. Then a rebind refills the field with the original value, and done writes back exactly that.

I'll extend aFieldBeingEditedKeepsItsEditOnRebind rather than add a separate test. It toggles secondToggle, calls onBindViewHolder again, toggles done, and asserts getTargetText() still equals "It is a cat". After that the existing typed-text steps run on the same holder. I'll also update the comment above the test to describe this case, and check that the first field follows the same path.